The C++ object writer's internals are confusingly named, which makes the generator hard to read and easy to break. Variables called `typeName` actually hold attribute names. A parameter called `helper` is really the attribute's type name. The initializer array is called `sets`. Some accessor calls carry casts they probably don't need. A few methods build a temporary only to return it. I want these helpers to read truthfully, with names and Javadoc matching what each value is, while the generated C++ headers and implementation text stay exactly the same.

The object writer builds C++ source text from per-attribute accessors. The helpers that emit stream reads, stream writes and constructor initializers all fetch `getDeclaration2()` into a local called `typeName`. Yet everything downstream uses it as the member name. `readSqlGet` emits "items" in `oracle::occi::getVector(streamOCCI_, items);`, `writeSqlSet` emits `streamOCCI_.setNumber(price);`, and the initializer emits `attr = (T) 0;`. The value is the attribute name, not a type. Keeping `typeName` beside `jtypeName`, which really is a type, invites someone to swap them. I will rename it `attrName` in the locals, in the parameters of `readSqlGet` and `writeSqlSet`, and in their `@param` tags.

`getterDecl` and `getterImpl` have the reverse problem. Their first type-bearing parameter is called `helper`, but it is printed as the return type of the generated getter. Renaming it `jtypeName` matches `setterImpl`, which already uses that name for the same role, and the Javadoc gets updated to match. In `getAttributeInits` the array is named `sets`, the same name as in the neighbouring write method, though it holds constructor initializers. I will call it `inits`.

The locals are currently fetched through `((CPPFieldAccessor) m_accs[i])`. I want to drop that cast for `getDeclaration2()` and `getJavaTypeName()` and call them on `m_accs[i]` directly. That only compiles if the element type of `m_accs`, probably `Accessor`, declares both methods, so I need to confirm that before touching it. I will keep the cast for `getTypecode()`, since that one may well exist only on the C++ accessor. An alternative is to keep the casts everywhere for uniformity, but redundant casts hide which methods really are C++-specific. Another is to hoist a single cast accessor per loop iteration, but that would broaden the edit beyond naming.

The capitalising helper and `setterImpl` each assign a string to a local and immediately return it. Returning the expression directly is equivalent, with the same concatenation and order. The existing behaviour that `getMethodName` throws on an empty string stays as it is. I am only inlining the return, not touching the substring logic.

None of this should change output. Every concatenation keeps its operands in the same positions. The typecode 51 object branch still emits the cast-to-zero initializer and the cast-on-read. Non-objects still yield an empty initializer. Collections still get both the non-const reference getter and the const one. The surrounding generator code is getting the same treatment: misleading parameter names replaced, and magic numbers like `m_code == 4` giving way to named constants. So I will check that any caller of these private helpers still compiles after the parameter renames. Because they are private and positional, callers should be unaffected.

A test should lock in the generated text for a small struct type that has an object attribute, a collection attribute and a plain scalar attribute. It should assert that the header declarations, getter and setter bodies, constructor initializers, and the stream read and write statements are byte-for-byte identical to the current output. Particular attention goes to the argument order in `getVector`/`setVector`-style collection calls and to the `(T) 0` initializer, since those are where a swapped name or type would surface.